The trades window lists executions grouped per order, but the only way to narrow that list is the single underlying/symbol text. Users want to filter by more criteria: underlying, type, order ref, times, exchange and currency, and submitter. They also want to copy the selected rows, with their summary, to the clipboard, both from an Edit > Copy menu and with Ctrl+C in the table. Without these, users cannot easily find a particular fill or paste trade details elsewhere. Changing a filter should update the list right away, and clearing it should bring back the hidden fills.

Today ExecutionFrame builds its table, attaches the model with live updates on, and lays out only the scrolling table in the centre and a status label in the south. Its UnderlyingFilter has one job. It trims underlyingText, strips surrounding quotes, treats "@id" as a contract id, and lets everything through when the text is empty. refresh() only invalidates, validates and repaints, so nothing there re-lists executions. There is no menu bar and no copy binding, so the selected rows cannot be copied out.

For filtering I plan to reuse the talrenex.filter.FilterPanel component instead of piling more text parsing into UnderlyingFilter. I construct it with the frame and null, and it goes in BorderLayout.NORTH. I keep the existing underlying text check and put the panel check in front of it inside UnderlyingFilter.matches. The panel check rejects a trade only when the panel is active and its criteria don't match. That way the old behaviour is unchanged when the panel is hidden or inactive. The panel presumably calls back into refresh() when its criteria change. So refresh() asks filterChanged() and, only then, calls model.refresh() to re-list, then still lays out and repaints as before. The null checks on filterPanel matter because the field is final but assigned partway through the constructor. Anything the panel or model triggers before that assignment finishes could run refresh() or matches() while it is still null. Whether the panel really calls refresh() is probably the case, but I still need to check it.

For copying I keep an ExecutionFrame$TradeCopyAction field and wrap it in a Swing AbstractAction. Its label is COPY_TAG's text and its accelerator is ctrl C. The wrapper forwards to copyAction.actionPerformed(context, table). I put the wrapper in the table's ActionMap under "copy". That replaces the default transfer handler's copy, which presumably sits behind Ctrl+C, so the keystroke copies rows with their summary rather than raw cell text. The same action goes into an Edit menu, titled with ActionTags.EDIT, on a new JMenuBar. That is simpler than a second key binding, and the menu and keystroke stay in step.

A test should open the trades window from the main menu and produce a real fill between two accounts, then wait until exactly one row shows. Typing a non-matching value such as "GLOBEX" into the TextFilter should empty the list. Clearing it should bring the row back. After selecting the row, Edit > Copy should leave text on the clipboard that contains the fill.